Code that walks the parsed markup tree decides what each child node is by calling predicates named isOne() and isTwo() on Mode. These names say nothing about what they test. They are backed by the bare numbers 1 and 2, so every reader has to remember that "one" means an element and "two" means a text node. The settings loader, bookmark and server readers, and several tests all depend on this. The kind checks on tree nodes should read as what they mean, element or text, so that this parsing code is easy to follow and hard to get wrong.

Throughout SettingsStore, the loaders for identities, address entries, connections, windows, servers, transfers and bookmarks share one loop. Each iterates a Markup's items, casts each one to Mode, and only when isOne() is true casts it to Markup and reads its tag. Markup itself passes the literal 1 to the Mode constructor. Its text-collecting and rendering code uses isTwo() to spot TextNode children. Behaviour is fine. The trouble is that "one" and "two" only make sense to someone who already knows the mapping. Several callers even add comments such as "only element nodes are read" to explain the check, which shows the name is not doing its job.

I'll rename the predicates to isElement() and isText() and give the kind values named constants in Mode. That lets Markup call super(ELEMENT) and its doc comment can say "mode ELEMENT" instead of "mode 1". I'm choosing a rename over adding new aliases alongside the old names. Keeping isOne()/isTwo() would leave two spellings for the same test and let the opaque one linger. Switching callers to instanceof Markup checks is another option, but it would bypass the Mode kind field that the tree already carries, so I'm staying with the existing design.

This is a pure rename, so every caller must move at once or the build breaks. That covers each loader loop in SettingsStore; ConnectionTab, NetworkConfig, ServerList and BookmarkFolder; and the tests BookmarkTreeTest, AttributeReaderTest and AddressBookTest. It also covers Markup's own checks and probably TextNode's constructor, which presumably passes 2 and should use the text constant. I also need to update the ServerList comment that names isOne(). I still need to search for any other subclasses of Mode, or raw comparisons against 1 or 2, that a text search for the method names would miss.

The conditions keep their exact polarity. Positive checks stay positive, and the negated ones in NetworkConfig, ServerList and BookmarkTreeTest stay negated, so which children are skipped does not change. The existing reader tests for bookmarks, attributes and address entries should keep passing untouched apart from the new names. That pins down that element filtering is unchanged. A rendering round trip through Markup would confirm that text and element children are still told apart as before.